When another screen posts an OrderListEvent with change value 2, the membership-pay detail page reloads its order. That reload runs on EventBus's background thread, but reloading touches the page's views. The refresh should run on the main thread so it is safe and reliably updates the screen.

Right now onEventAsync calls initData() directly when event.getIsChange() is 2. EventBus runs onEventAsync on a background thread, and initData probably updates views or starts work that expects the UI thread. It could crash or leave the page stale. The value 1 that this page posts itself after a delete must still be ignored, and I keep the Log.d call as it is.

I could rename the subscriber to onEventMainThread, but that changes the method EventBus dispatches to, so it needs a check of how this EventBus version resolves subscriber methods. Keeping onEventAsync and wrapping the initData call in a Runnable posted to the activity's existing handler is smaller. It matches what the withdrawal and membership-pay screens do with password_text.post for their Timer callbacks. I'll update the Javadoc to say the reload goes through the main handler. A test should post change 2 and check that the reload happens on the main looper. It should also check that change 1 does nothing.